When the phone joins a camera's hotspot during AP-direct activation, the fake native platform used by the tests still has no idea which camera the phone is now directly connected to. Tests and launched scenarios need the platform to know this, so that flows depending on a direct link to that camera work.

Right now MineZaActivator picks the first nearby, switched-on, unbound device as the one whose hotspot the phone joined. It records the id only in its own deviceId field, and then reports onDirectSuccess or a TIME_OUT error. NativePlatform is never told, so anything that asks the platform which camera the phone reaches directly gets nothing. The fix is to set NativePlatform.direct inside the same posted block, right where deviceId is assigned. That way it happens only when the activator has not been stopped. When no device is found, direct becomes null, which is the honest state.

Because the platform outlives the app between tests, the test's @After has to clear direct back to null, or one test's hotspot would leak into the next. I will also update the class comment to say the platform reaches the device directly. A test should drive activation and then check that later steps run against that camera. The Bluetooth row-add test does this by going on to naming and saving.